The locale-settings core type the localization layer uses has been replaced, but the context wrapper still declares its settings field and constructor parameter with the old type. The wrapper should accept and expose the current core type so it compiles and fits with the rest of the localization classes.

Right now `LocalizedContextWrapper` stores its `localeSettings` as a public final `TranslationCore`, and its constructor takes a `TranslationCore` next to the `DataLoader`, `TransformerRegistry` and `MediaHelper` arguments. `LocalizedResources` is moving to `QuarobexCore` (the name is unclear to me, but it is the type now in use) for the same `localeSettings` parameter. The wrapper probably hands its settings to that class or to related helpers. If so, leaving it on the old type breaks the build or forces a conversion at each boundary.

I could add a second constructor or adapt one type to the other. That would keep two parallel settings types alive for no benefit, so I'll just change the declared type of the field and the parameter. I keep the name `localeSettings` and the argument order, so code that reads the field or passes arguments by position stays the same apart from the type. Every place that builds the wrapper still needs a look, to make sure it now passes the new core object.

A test should build the wrapper with a `QuarobexCore` instance and check that `localeSettings` is that same instance. It should also confirm that the whole module compiles with no leftover `TranslationCore` references.